The population tests hard-code assumptions about the patient list. One test expects exactly four rows. Another expects the seeded patient to be the first row. If the seed data changes or the list's ordering changes, these tests fail even though the screen behaves correctly. The tests should derive the expected row count from the stored data and should locate a patient by name rather than by position.

Right now searchesWithTheAdvancedFilters asserts `assertEquals(4, rows(list))` after creating three patients. The 4 is really "three new patients plus whatever the seed already has." The next test takes `Screens.row(list, 0)` and asserts its name equals the seeded patient's full name, then clicks checkLHR on that row. Both rely on details of the seed data and the list's sort order that the tests aren't actually about. Adding a seeded customer, or changing how the list is sorted, would break them for the wrong reason.

For the count, I'll compare against the store itself: `backend.store().find("users", "category", "Customer", "orgid", Seed.ORG_ID).size()`. That probably matches what the module lists for the provider's organisation, though I should confirm the list filters by those same fields. For the row, I'll add a small helper, rowOf. It walks the rows by index, compares the textViewName text, and returns the matching row. If nothing matches, it throws an AssertionError naming the patient, so the original name check survives as a failure when the patient is missing. I'm not sorting or pinning the order because order isn't under test. Duplicate names would return the first match, which is fine given how the seed is built.